On the history dispatch list, a pull-to-refresh made within a second of the screen's own load is dropped by the repeat-request guard. Nothing currently checks that a later pull still reloads the list. Users must not be left unable to refresh after an early, ignored pull.

When the history dispatch list opens, it requests /api/file/adminListDispatch.htm. A guard drops repeat requests that come within about a second of that call. The risk is in how a dropped pull ends. If the guard leaves the swipe layout refreshing, or never clears its own "busy" state, every later pull is silently ignored and the list cannot be refreshed. The existing test in this class covers the date filter. I want a separate test aimed at this path, and it only needs the test harness, not production code.

The test opens the screen and pulls swipeLayout at once, so the guard drops that pull. It then waits 1000 ms so the window has passed. I count requests to the endpoint at that point rather than asserting an absolute number, so the test does not depend on how many requests the opening produced. After that it pulls again, waits 800 ms, and asserts exactly one more request. That catches both a blocked pull and a duplicated one.